AcceptablePoliciesListType fails on first use because its SchemaType lookup no longer matches the compiled schema metadata shipped in the sBDF46CE32A0EA545A93BD5F667DB76C3 type system. The interface and the sibling XAdES/policy types need to resolve against the current compiled schema again, so that their factories and parsing work.

Right now the type holder calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type-system name schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3, then resolves the handle "acceptablepolicieslisttypea803type" and casts the result to SchemaType. The comment already warns that the name and handle must match the metadata packaged with the class loader, and that a result other than a SchemaType fails during initialization. The schema metadata carries a different handle suffix for this type, probably because it was compiled again, so the old handle no longer lines up. The type-system name stays the same, so only the handle string has to change, to "acceptablepolicieslisttype9c43type". I keep the holder and the cast as they are.

The same drift hits these other types in this system: AlgConstraintsListType, AlgAndLengthType, the SignedProperties types, SigningTime, SigningCertificate, TimeStamp, SignerRoleType and the ServiceInformation types. They all need their handles updated together, or the first one still pointing at a stale handle breaks on first use. I still need to check the remaining interfaces that share this type system. A test should touch each interface's type field, or call one Factory method per interface, and assert it resolves to a non-null SchemaType with the expected qualified name.